The call-service dialog reads the service phone number through an old param-config accessor. The config API has moved to a single string getter, and other screens now use it. The dialog has to keep showing the number and dialing it.

Today UserCallMobileDialog reads "sercices_telephone" from AppConfigManager's param config in two places. It reads it once to fill the sercices_telephone TextView, and again inside onSucessed to build the tel: URI for the ACTION_CALL intent. Both calls use getStringValue. The param config accessors are being unified under getString: the about screen, the login screen, the fund-yield helper and the OTC pages now call getString in place of getValue, getConfig or getStringValue. So this dialog has to move with them, or it probably stops compiling.

The fix is to swap the accessor in both spots. The key stays spelled "sercices_telephone", because it must match the config exactly. I am not adding a local helper or caching the value; the intent builds its URI from a fresh read, as before. One thing still needs a look: whether getString can return null for a missing key. Before, a missing key would give an empty number or "tel:null". A test should check that the displayed text and the dialed URI both match the configured value.